The pet-birthday screen's binding base class exposes view and variable fields under names that no longer match what the screen uses. Its views are now called avatarView, nicknameView, warningView, nextBirthdayView and actionView, and its bound item is called mItem. Code that reaches for those names cannot find them on the binding. Each field should carry the name the screen expects. The field types, the constructor's argument order and the single reserved observable slot must stay as they are, so the screen keeps inflating and binding correctly.

Today ActivityPetBirthdayBinding declares avatar, nameText, subtitleText, birthdayText and daysView, plus the item variable mItemModel. The class comment also points readers at mItemModel. The ageView, milestoneView and toolbar fields already follow the newer naming. The constructor takes its views in a fixed positional order that differs from the field order: avatar, toolbar, name, subtitle, birthday, milestone, days, age. It assigns each argument to the field of the same name. The mismatch comes from the naming. The layout and the implementation class probably now refer to the views by the newer names, and to the item as mItem, so the old identifiers no longer line up.

I am renaming the fields, the constructor parameters and the comment together. I am not adding new fields next to the old ones, because that would leave two names for one view and only one of them would ever be assigned. The positional order of the constructor must not change. The implementation's super call passes views by position, so reordering the parameters would quietly put the wrong view in a slot. Most of the renames are cosmetic. daysView becoming actionView and subtitleText becoming warningView also change what the slot means. I still need to check that the implementation passes the intended view in those two positions, and that its item variable is stored into mItem.

Every caller that reads binding.avatar, nameText, subtitleText, birthdayText, daysView or mItemModel needs updating; the activity and the implementation class probably both do. A test should inflate the screen and confirm that each renamed field is non-null and refers to the view with the matching id. It should also confirm that setting the item leaves it in mItem and that the milestone and age text still bind.